The card-frame overlays measure screen width and convert dp through DensityUtil, while their MaskView base class uses ScreenUtils. Two helpers for the same job invite small sizing mismatches. The business-licence frame, and its sibling frames, should use the single shared helper and keep their current sizes.

BusinessLicenseFrameView sets its width to the screen width minus 27dp on each side and its height at 279:200 of that width (918px wide gives 1280 high). It also sets a 12dp radius and a 2dp line. All of these use DensityUtil, but MaskView already goes through ScreenUtils. I am moving every frame view to ScreenUtils.dp2px and ScreenUtils.getScreenWidth, because keeping DensityUtil would leave two sources of truth. maskWidth is an int, so ScreenUtils.dp2px has to return an int. MaskView therefore switches from dp2pxInt to dp2px as well.

The main risk is a silent size change. I still need to check that ScreenUtils rounds dp the same way DensityUtil did, and that it reports the same screen width, for example whether the navigation bar counts. HouseholdRegisterFrameView's dip2px dash lengths need the same move. A test should pin the computed mask width, height and radius at a known density against today's values.